On genre cards, moving focus on and off a card quickly can leave it with the wrong padding. The focus and unfocus padding animations overlap and fight each other. Whenever focus changes, the card should settle at the padding that matches its latest focus state.

Right now `animatePadding` builds a new `AnimatorSet` every time focus changes. It collects per-side padding animators toward `genre_focus_padding` or `genre_unfocus_padding`, plays them together for `ANIMATION_TIME`, and keeps no reference to the set. When focus flips again before the set finishes, the old and new sets both run. The older one can write its stale target values after the newer one, so the padding ends up wrong or jitters. I'll store the running set in a `paddingAnimator` field on the view holder and cancel it before starting the next one. That way only the newest animation drives the padding.

I chose cancel over `end()` because `end()` would snap to the old target and cause a visible jump. The new animators probably start from the current padding, so they pick up mid-flight. Cancelling null or finished sets is harmless. The playlist card presenter has the same problem and gets the same `animatorSet?.cancel()` treatment. A test should toggle focus quickly and check that the final padding matches the last focus state.